In the OfferDetails screen, the portrait-mode drawer sizing code stores the computed drawer width in a local named `height`, and it does so in two places. The name misleads anyone reading or maintaining the layout logic. Rename it so it plainly says it holds the drawer's width. Behaviour must not change.

In both portrait branches, the one near the drawer setup and the one that runs after the drawer-opening logic, I compute 30% of metrics.heightPixels and assign it to params.width on the DrawerLayout.LayoutParams of mDrawerList. The local is called `height`, but it is only ever used as a width. It is derived from the screen height because in portrait the long side is vertical, as the existing comment explains. The naming confuses the screen dimension used as input with the drawer dimension that comes out.

Renaming the local to `width` in both blocks fixes the confusion. The arithmetic and the assignment stay exactly as they are, and the comment about the long side still explains why heightPixels is the input. Pulling the two copies into one helper is tempting, but that goes beyond a naming cleanup, so I am leaving it for now. No test is needed beyond confirming the drawer width in portrait is unchanged.